The recruitment application info page's layout binds to fields under different names (entryBean, etNickName, etIntroduce, etQualification) than the ones EntryViewModel exposes today. The page's data binding cannot resolve them. The view model should expose those names, and existing callers using the old names must keep working.

Right now EntryViewModel holds entryParcel, joinStatus, questions and stepText as plain mutable var properties. The info page's layout refers to entryBean, etNickName, etIntroduce and etQualification, so binding to this view model fails to find them. Renaming outright would break every Kotlin caller that still uses the old names, and that usage still needs a check across the project. So I make the new names the real backing fields and turn each old name into a getter that returns the same instance. Both paths then share one observable.

I mark the new fields @JvmField val so the layout and any Java side reach them as fields rather than through generated getters. Making them val also stops anyone from swapping in a new observable after the binding is attached. One side effect is that the old names become read-only, so any code that assigns to entryParcel, joinStatus, questions or stepText stops compiling. I need to search for those writes. The layout files do not change. A test should check that each old name returns the identical object as its new name, and that a value set through one name shows up through the other.